ChatActivity keeps all of its conversation state and helpers private, so its logic cannot be moved into companion helper classes or tested from Robolectric tests in the same module. The state covers the peer, the follow flags, the quote, the source post and circle, and the message list. The helpers cover loading, FAQ rendering, quote clearing, leaving select mode, removing messages, styling the follow hint and scrolling. Tests and helpers should be able to reach these within the module. The follow state set in load should come from the peer's followed value.

Right now ChatActivity is one sealed unit. The binding b, the message list the adapter renders, the adapter, and the peer fields (peerId, peerName, peerAvatar) are all private. So are the official-window URLs, the isFollowed and followsMe flags, srcPost and srcCircle, and quoting. The methods load, renderFaq, clearQuote, exitSelect, removeMessage, styleRelation and scrollToLatest are private too. Nothing outside the class can set up a state and check what these do. I want to split work out of the activity and cover it with Robolectric tests, the way ChatAdapterTest now checks the rows. For that, code in the same module has to read and write this state directly.

I will change these members from private to internal. Making them public would expose them beyond the module for no reason. The other option is to pass every value and callback into each helper as parameters. That would add a lot of plumbing for something that only module code and tests need. Internal keeps the members module-scoped and leaves behaviour alone. The lateinit on b and adapter stays as it is, so dispatchTouchEvent's ::b.isInitialized check still means what it did. Outside callers just have to remember that b may not be assigned before onCreate.

There is one real code change. In load, the Ui.post block sets isFollowed from peer?.isFollowed. The peer type probably exposes this value as followed, so the line should read peer?.followed. It keeps the fallback to 0 when the response has no peer, as followsMe does. styleRelation reads both flags, so if this value is wrong the bottom follow hint shows the wrong label. Whatever other places read the peer's follow field should get a look to see whether they use the same name.

Opening these members also opens the threading rules to callers. load does its network and cache work on a background thread and only touches fields and views inside Ui.post. Any outside helper that changes list, quoting or the follow flags has to do the same on the UI thread. removeMessage deletes the ChatStore entry even when the id is not in the list. It trims list and adapter at the same index, and the adapter's removeAt only notifies about a removal the host already made. If a caller removes from list directly, it breaks that alignment. adapter.submit copies its input before clearing, so passing list itself stays correct.

The tests should check the edges the comments describe. scrollToLatest must return early on an empty adapter, not scroll to -1. renderFaq must clear the cards when peerId is not 0, when the array is null and when it is empty. A later check caps the cards at five, which is worth checking where it is enforced. clearQuote must null quoting, hide quoteBar and blank quoteText. exitSelect must reset both the activity's and the adapter's select mode and clear the selection.

For load, a test should pin down that isFollowed comes from the peer's followed value and that both flags fall back to 0 with no peer. It should also check that the service URLs are only kept when peerId is 0 and are blank otherwise. styleRelation should show the follow-back label when followsMe is 1 and isFollowed is 0. It should hide the hint once isFollowed is 1, and once the chat_follow_hint preference says the user dismissed it.